When the app lock uses a pattern and the user taps "forgot pattern", they answer the security question correctly but are then asked for a new PIN. Their lock stays a pattern, so they still cannot unlock. After a correct answer in pattern mode, they should be asked to draw a new pattern instead.

ResetActivity compares the typed answer with "seq_answer" in the preferences. On a match it starts SetAppPwdActivity when "isFromReset" is set, or StartSetPasswordActivity otherwise. The pattern compare screen sends the user here through its forgot-pattern pending intent, with "isFromReset" true. So a pattern user ends up in the PIN setup, which does not replace the pattern they forgot. The activity never looks at whether the app lock is in pattern mode.

I keep the existing target choice and add one override. When isFromReset is true and the "isPattern" preference is true, I build an intent for LockPatternActivity with ACTION_CREATE_PATTERN. It goes through the same startActivityForResult call with SET_PASSWORD_REQUEST. Without isFromReset, the calculator passcode path stays as it is. How the result from the pattern screen is handled when it comes back still needs a check. The test should cover three cases: a wrong answer starts nothing, a right answer without pattern mode still opens SetAppPwdActivity, and a right answer with "isPattern" on starts an intent whose action is ACTION_CREATE_PATTERN. I will also update the class comment to describe the pattern case.